On the verification-code screen, when the server refuses a code check or an SMS resend, the user does not get the error dialog that leads on to the result, so the flow can stall. Refusals for both calls should appear as that error dialog.

Both verifyCode and resendVerificationSms subscribe with a BaseObserver built only from the view, so they get the observer's default error handling. The comment I am adding states the intent: the view's showMessage is the step that moves the user on to the result, so a refusal has to reach the view as that error dialog. With the defaults it probably goes some other way, perhaps a generic toast or a silent failure, and the user is left on the code screen. BaseObserver already takes extra flags, so I can pass them for these two calls rather than override onError in each anonymous observer or change the defaults. Changing the defaults would affect every other presenter that uses BaseObserver.

I pass false for the second flag, which I believe is its default, and true for the third. I still need to check the constructor to confirm the order and meaning of those flags. Both calls need the same treatment because a refused resend should also reach the result. handleData stays as it is, with showEmpty on a verify success and onRetry on any resend response. A test should check that a refused verify and a refused resend each call the view's showMessage exactly once, and that successful responses still follow the existing path.